Activity result codes are written as bare integers across screens. Friend deletion returns 3, and the case-detail screens return 1 or 2. Callers match these same literals, so the two sides can drift apart silently. The codes should be named, shared values that sender and receiver both reference.

In FriendChangeActivity, a successful friend delete shows a toast, sends the REQUEST_FRIEND and REQUEST_FRIEND_SCALE_DATA broadcasts, then calls setResult(3) and finishes. ScaleDataLineOtherActivity depends on that value: its onActivityResult closes itself when requestCode is CodeConfig.REQUEST_CHANGE_FRIEND and resultCode == 3. Nothing links the two 3s except convention, and the case-detail screens and FriendCoachTasCaseFragment do the same with 1 and 2. CodeConfig already holds the request codes, so I'll put a named delete-success result there and import it here. A separate constants class or a per-activity static would split request and result codes into different places.

The numeric value must not change, because other callers may still compare against 3. Every sender and receiver of this code has to switch over together, so I'll search the project for remaining literal comparisons. The alias path still uses a bare 1, which I'll leave alone for now. A test should confirm that a successful delete still finishes the friend profile screen, and that the other result codes behave as before.